The accelerometer hole-game listener is hard to read and maintain. Its parameters and locals have names like paramSensorEvent, f4, f5, localHoleItem1 and localHoleItem2. It compares the display rotation against bare 1 and 3, and it asks for the window service with a raw string. Anyone checking the tilt mapping or the hole and goal hit tests has to decode all of this first. The listener should read clearly, with meaningful names and the platform's named constants, and behave exactly as it does now. This matches similar cleanups in the sibling listener and layout classes.

The listener takes the first two accelerometer values as x and y tilt. It asks the WindowManager, fetched with getSystemService("window"), for the display rotation. When the rotation is 1 it uses the negated second value as x and the first as y. When the rotation is 3 it uses the second as x and the negated first as y. It then moves the object image by 5 percent per 9.8 of reading, clamps it, lays out the object, the holes and the goals, and runs the hole test and then the goal test while the game is running. The logic is sound. The trouble is that names like f4, f5, i, j, k, m and localHoleItem2 hide what each value means, and the magic numbers hide which rotations are being handled.

My plan is a pure readability pass with no change in behaviour. Parameters become hole, sensor, accuracy and event. The tilt values become tiltX and tiltY, and the rotation variable becomes rotation. The literal 1 becomes Surface.ROTATION_90, 3 becomes Surface.ROTATION_270, and "window" becomes Context.WINDOW_SERVICE. These constants should carry the values the code already compares against, so behaviour does not change. That needs imports for android.content.Context and android.view.Surface.

The loop counters j, k and m all become i. Each loop is separate and scoped, so reusing i is fine. The hole element is renamed holeItem and the goal element goal, so the two overlap tests say which rectangle they are checking. I also have to fix the existing comment that says rotations 0 and 2. I'll say 0 and 180 instead, to match the Surface naming, since the constant names are expressed in degrees.

I considered going further and caching MOMLUIAccelHoleIn.getObjectImage(hole) in a local, or adding a break after a hit. Either would make the condition lines much shorter, but I'm holding back. Caching assumes the getter returns the same object every time, and I would have to confirm that. A break would change how many actions can fire on a single event, because right now the loop keeps going after clearRunning and can trigger more than one hole. A rename pass should not quietly change that. The comparisons stay exactly as they are: strict inequalities against a shrunk rectangle for holes, and inclusive left and top bounds with strict right and bottom bounds against a grown rectangle for goals.

The same kind of cleanup belongs in the sibling listener that reads the rotation for the cover flow, in HoleItem's layout with its gravity 51 and visibility 0, and in other spots that pass raw service strings or SDK numbers. I'm doing those alongside this one so the package reads consistently. In HoleItem, Gravity.TOP | Gravity.LEFT should equal 51, which is the value the code passes today.

A test should pin down current behaviour. With a view rotation of 90, an event of (x, y) should move leftPercent by +5·y/9.8 and topPercent by +5·x/9.8. At rotation 270 the signs flip, and at 0 the raw axes apply. The test should also check clamping when widthPercent is over 100, that a hole hit unregisters the listener and skips the goal check, and the inclusive and strict edges of the goal test. These should pass unchanged both before and after the rename.